The state holder that rememberFetch returns is named CounterState. Its fields and methods also have misleading names: the loaded value is exposed as "name", and the refresh flag is read through isHidden(). The state should be named for what it holds, a fetched value with a refreshing flag, so that the screens that use it read correctly.

Today rememberFetch("dashboard", …) and rememberFetch("projects", …) hand back a CounterState. ExpenseNavigationHost takes that state as its first parameter, and this screen lambda casts this.first to CounterState before passing it on. Elsewhere the loaded list is read through counterState.name.getValue(), and the pull-to-refresh indicator reads dashboard.isHidden(). None of those names describe a fetch result. The fix is to rename the type to FetchState, with data and isRefreshing(), rather than adding a wrapper or a second type. A rename keeps one type flowing through rememberFetch, ExpenseNavigationHost, NavigationHostRestart and AccessListContent, and it changes no behaviour.

Here only the import and the cast in the ExpenseNavigationHost call need to change. The remaining arguments, the flag 221184 and rememberedValue5 all stay as they are. Every other caster and holder has to be updated together, including ScreenSectionContent's cast and the comment next to it. Any references I miss will probably show up at compile time. A test should check that the dashboard still shows data and that refreshing still follows the fetch state.